On the coupon detail screen, tapping "use" on a second unused serial still opens the QR dialog with the first serial's SN and QR code. The dialog should always show the SN and QR of the serial that was tapped, so staff scan the right coupon.

In DiscountCouponNewDetailActivity, largeDialog is a DiscountCouponQRDialog built only when it is null. The tv_coupon_sn text and the QR bitmap from EncodingHandler.createQRCode are set only inside that first-time branch. Later calls go to the else branch, which only logs and calls largeDialog.show(). So the dialog keeps the SN and url of whichever serial was chosen first, even though url is recomputed from discountCouponNewSnInfoResp on every call. I keep building the dialog and its qrimg click listener once, so the listener is not attached again each time. After the if/else I look up qrimg and tv_coupon_sn again and set the SN and a fresh QR bitmap on every call. A WriterException is still logged, and the image is left as it was when the bitmap is null.

The test should open the dialog from the first serial and dismiss it by tapping qrimg. Then it taps btn_use on the second serial row and asserts that the latest dialog's tv_coupon_sn reads SN1002 rather than SN1001.